Two FriendChannelMatrices responses compare as equal even when they carry different expiry dates or different matrix info collections, because the typed equality check looks at no fields. Equality should reflect expireDate and infos so that comparisons, deduplication and tests behave correctly.

The typed equals overload on FriendChannelMatrices returns false only when the other object is null and otherwise returns true. Any two non-null instances are therefore considered equal no matter what data they hold. That makes it useless for asserting response contents and misleading anywhere instances are compared. It looks like a stub that never got its field checks.

I'll follow the "present" pattern typical of this kind of generated model. expireDate counts as present when it is greater than zero, and infos counts as present when it is non-null. If either side has a field present, both must have it and the values must match: primitive inequality for expireDate, and delegation to infos.equals for the collection. This treats an unset date of zero and a negative date the same, which I accept as the convention. A test should check that differing dates, one-sided null infos, and unequal infos each yield false, and that matching or both-absent fields yield true. hashCode probably needs a look so it stays consistent with the new equality.